Asset icons in the list views sometimes show the wrong image. When a row is recycled while its icon request is still in flight, the late response draws the old asset's icon onto the new one. Each row should only ever show the icon for the asset currently bound to it.

In AssetAdapter the bind code calls AssetUtils.loadAssetIcon with a callback. When the response comes back, the callback parses "jsonarray" and loads the result into the row's views. Nothing ties that callback to the specific bind that started it. With recycled views a slow reply can land after the row has been rebound to another asset, and it then overwrites the newer icon. I'll give each bind its own fresh Object as a token and store it with setTag on binding.getRoot(). The callback compares the tag by identity and returns early if the tag has changed. I'm not putting the position or asset id in the tag, because the same asset can be bound again, and an object identity is unique per bind. Cancelling the request would also work, but the callback interface probably doesn't support it.

ListAssetAdapter, AssetGridAdapter and FolderAssetAdapter have the same race, so they need the same guard. In the folder adapter the tag goes on holder.itemView. While I'm in those three, they chain getJSONObject(0) and throw on an empty "jsonarray" or "urllist". They should fall back to a null url so the error drawable shows. I need to check that nothing else uses setTag on these root views. A test should rebind a holder before the first response arrives and check that only the second response updates the icon.